The view binding class for the welcome gift screen does not compile. Every view ID lookup refers to a nested `R.Id` class, which the generated resources do not provide, so the build fails. The screen needs to resolve its action button, gift and redeem images, and text views through the real resource IDs so the app builds and the welcome gift screen works again.

The bind method walks through the children it expects: `action_go`, `iv_gift`, `iv_redeem`, `tv_gift_details` and `tv_welcome`. For each one it assigns the ID, looks the view up with `ViewBindings.findChildViewById`, and breaks out of the `missingId` block when the lookup returns null. The lookups are fine. The references are not: they go through `R.Id.…` with a capital I. Android's generated R class names the nested ID holder `id` in lowercase, so these references probably fail to resolve and the whole class refuses to compile. The fix is to change each reference to `R.id.…` and leave everything else as it is.

I don't want to add an `R.Id` alias or rework the lookup, because the rest of the binding already follows the normal pattern and only the casing is wrong. The typed assignments stay the same. `ivRedeem` still has to be a `ShapeableImageView`, and a view of the wrong class still fails with a ClassCastException rather than the missing-view error. Other bindings in the project may have the same casing mistake and need a look too. A useful test inflates the layout and binds it, checking that all five fields are non-null. It should also check that the missing-view error names the right ID when a child is absent.